The shared test host still carries a helper that launches every activity started since its last call and returns the last one. Nothing in the tests seems to need it anymore, so it is dead weight that invites misuse and keeps extra imports around. It should go, leaving the remaining host helpers as they are.

Today `launchStarted` idles the main looper and pulls each intent from `getNextStartedActivity` on the application shadow. For each one it resolves the component class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`, idling again after each launch. It throws `IllegalStateException` on `ClassNotFoundException` and returns the last activity, or null. The pay-screen tests probably reach activities through `Player` helpers such as `openPay`, so this generic launcher looks unused. I still need to search the whole project for callers before deleting it, because removing a public static method breaks any test that calls it.

Once it is gone, the imports of `Activity`, `Intent` and `Robolectric` serve nothing else in this class, so they go too. `Application`, `Bundle`, `Looper`, `RuntimeEnvironment` and `shadowOf` stay, because the metadata helper and `await` still use them. No new test is needed. What matters is that the test suite compiles and the existing tests, including the new coupon-selection test, still pass without this helper.